The menu tests still refer to several fields by their old, misleading names: the level's loading flag as `scored`, the saved per-ride best scores as `cellScores`, and the level screen's measured text height as `textWidth`. Those fields are being renamed to say what they hold, and the tests need to follow so they still compile and keep checking the same behaviour.

This test waits on the level state until `scored` is set and the progress reaches 100 percent, then presses FIRE to reach the preview. It fills `cellScores` with a hundred times each ride's length for the statistics. It also reads the `textWidth` field of LevelScreen by reflection to check that a one-line description box is not as tall as three lines. The field names say the wrong thing: the flag means the ride is loading, the table holds best scores, and the reflected value is a height that gets compared against heights. Across the code these fields are renamed to `loading`, `bestScores` and `textHeight`, and the sibling tests move to the new names too (for example `rideCounts`, `worldOpen`, `rider`).

Because the field is fetched by its string name through getDeclaredField, the compiler will not catch a stale name there. It would only fail when the test runs, with NoSuchFieldException. So that string has to change along with the field. The loop conditions and assertions keep their logic exactly. Only the names change, so the tests should still hold down the same behaviour: the loading wait, the statistics built from stored best scores, and the height of the description box.